Compose files across the app import the theme and the resource wrapper from several old package locations: bare `theme`, `resource`, `data`, and long `taxi.tap30...` paths. Each should import them from the consolidated `app.theme2` and `app.resource` packages, so the modules build against a single source.

This screen file imports `AppTheme2` and `PassengerPreviewTheme` from the bare `theme` package, and `Resource` and `Success` from `resource`. Other files reach the same things through `app.theme2.AppTheme2`, `data.Resource`, or `taxi.tap30.passenger.core.resource`. Now that the theme lives in `app.theme2` as `GalrotixTheme` and the resource types live in `app.resource`, these scattered imports have to point at the new homes.

I could rename every `AppTheme2` call site to `GalrotixTheme`. Instead I import `GalrotixTheme as AppTheme2`, so the bodies stay exactly as they are and the change touches only imports. `PassengerPreviewTheme` moves to `app.theme2` under the same name. The same edit is needed in every consumer. Some of them also alias the spacer and `AppTheme`, and move `LaunchOnce`/`state` to `compose.extension`. I can't yet tell whether any leftover reference still points at the old packages, so that needs a check. The real test is that every module compiles and the previews still render.